Turning adhan off does not always clear every alarm. If I enable adhan in one city, switch to another city on the same date where one of the prayers has already passed, and then turn adhan off, that prayer's alarm from the first city stays armed and can still fire. The same stale alarm can survive a change of settings that leaves a prayer's time missing or in the past. Whenever a prayer should not ring, no alarm armed earlier for it should remain.

Today `reschedule` goes through `Prayer.adhanable` and hits `continue` as soon as a prayer has no computed time or its time is not after `now`, before it builds the PendingIntent. Cancelling happens only further down, when `settings.adhanEnabled` is false, so it only reaches prayers that still lie ahead. An alarm armed for a prayer under the old city keeps its PendingIntent when the new city already has that prayer in the past, and even turning adhan off does not touch it. The request code adds a second problem. It is `ordinal*10 + dayOffset`, so one prayer on one date, with the same data URI, gets a different request code when it is armed as tomorrow's than when it is armed later as today's. These count as two PendingIntents, and cancelling one leaves the other armed.

I will build the PendingIntent for every prayer first. I then cancel it when adhan is off, when the time is null, or when the time is not after `now`. I will make the request code just `prayer.ordinal` and let the `rafiq-adhan://key/date` data URI tell the days apart, so a prayer on a given date always maps to one PendingIntent. Only cancelling on disable would miss stale alarms on a plain city switch, so cancelling past and missing times is the better fix. The KDoc and the request-code comment need to match the new behaviour.

A test should enable adhan in a city where some prayer is still well ahead, switch to a city on the same local date where that prayer is past, turn adhan off, and check that no alarms are left.